The share bottom sheet is split across two classes, `ShareBottomSheet` and `ShareBottomSheet2`, and callers reach for either one. We want one share sheet, named `ShareBottomSheet`, used everywhere, so every share entry point behaves the same and is easier to find and maintain.

In this click listener, case 6 casts `vmVal` to `ShareBottomSheet2` and reads its `shareModel`. When that is null, the click does nothing. Other callers lean on the same class for `DEFAULT_FLAGS`, `DEFAULT_STATE` and `newInstance`. So the single `ShareBottomSheet` has to carry all of those members, including a reachable `shareModel` field, or those callers break. I am retargeting every reference rather than keeping `ShareBottomSheet2` as a thin subclass or alias, because a lingering alias would keep the two names alive. I keep the local variable name `shareBottomSheet2` to keep the edit small. This file already imports `app.share.ShareBottomSheet`, so the retargeted import becomes a duplicate and should be folded into one.

Sheets shown with a tag taken from the class name (`ShareBottomSheet2::class`) will now carry a different tag. Any fragment-manager lookup by that tag probably needs a look. A test should pin down that case 6 still ignores the click when `shareModel` is null and proceeds when one is set.